When the expression tree is drawn folded (a node selected and a fold factor below 1), the edges from a parent to its children do not start where the parent node is actually drawn. The lines should stay attached to the moved nodes so the folded tree still reads correctly.

In TreeNode's draw, for each non-null child L or R, the edge is drawn from (x0,y0) to the child's point (x0∓lx*rtmp, y0+ly*rtmp). After that, the child draws itself with subNode and factor. The node's own drawn position seems to be (x,y), which probably differs from (x0,y0) while the fold factor is in effect. The edge's start point is left behind at the unfolded origin, while its end point follows the child. The fix is to start each edge at (x,y), where the node actually sits. The end point keeps its current formula from x0 and y0, because that is probably where the child is placed. I leave isArtificialEndNode and the colour handling as they are.

A test should set up a small tree such as (1+2)*3. It should select the step's node, set factor to 0.5, and paint into an image. It then checks that pixels in the edge colour appear midway between the drawn 1+2 node and its child 2. That pins the edge to the moved nodes and not to the old origin.